The Baidu Hudie channel crashes when the SDK's anti-addiction callbacks send back null values. If the online-time query answers without a time, or the real-name state query answers without a state, the app throws instead of carrying on. Both callbacks should tolerate missing values: still log the response, and treat a missing real-name state as an unknown status rather than failing.

In the online-time callback, the log line divides `onlineTime` by 60 while building the message. Since a null check makes sense there, `onlineTime` is a boxed value, so a null response throws during unboxing after `queryAntiAddictionBack` is set but before the JSON is built. In `queryLoginUserAuthenticateState`'s `onResponse`, `extraData` is an `Integer` that goes straight into `realInfoStatus`. If that field is a primitive int, the assignment throws on null. If it is boxed, the later `realInfoStatus == 0 || realInfoStatus == 2` check throws instead. Both are null-unboxing failures caused by trusting the SDK to always fill these values.

For the log, I print "null" when the value is missing and keep the minutes otherwise. For the status, I map null to -1. That value is neither 0 nor 2, so it takes the existing "other status" branch, which the comment says polls online time on a timer. That seems better than dropping the response or pretending the user is verified. I still need to check how the rest of the onlineTime callback uses `onlineTime` past the log, and whether anything else reads `realInfoStatus` and assumes -1 means something particular. Tests should feed null to both callbacks and check that nothing throws, that `realInfoStatus` ends up -1, and that the polling branch runs.